ListScreenComponent and its sibling components (ScreenComponent, PlayerComponent, SettingsComponent and others) do not build against the dependency runtime this project actually ships. They import javax.inject.Provider and refer to Component, Binding, Provider, DoubleCheck, Providers, Holder, MapFactory, ListBuilder and SetFactory, which the project does not provide. I want every component graph to compile and link against the project's real runtime types and helper entry points, with construction order, scoping and enable/disable behaviour exactly as they are today, so these graphs can be built and exercised again.

Today ListScreenComponent wires one SettingsSource into a long producer chain. It builds a contextProvider and a selfHolder, a one-entry map factory, a scope, a module singleton, then settings, state, list, detail and sort producers, a map-backed agent id producer, the pipeline, the player chain and a five-element set factory. It ends with extensionProvider, which is bound with this as pageController. The setEnabled override walks every lazy field except pageController in reverse construction order. The logic is fine. The trouble is the vocabulary: the fields are typed as Binding and javax.inject Provider, the class implements Component, and the helpers it calls (Providers.provider, Holder.of, DoubleCheck.lazy, DoubleCheck.bind, DoubleCheck.setEnabled, ListBuilder.withCapacity, MapFactory, SetFactory, MapBindings.EMPTY) are names the project does not define.

The cause is that the component classes were written against a naming scheme that doesn't match the runtime types the project compiles with. Those types have short, unclear names. The eager-binding role is aalo and the lazy or provider role is aalv. The component interface is aamc. aali.c and aalk.a create bindings, and aamg carries the lazy, bind and toggle operations. aaek.g builds the capacity lists, and aalq and aamh are the map and set factories. The sibling components use the same mapping, so I apply one consistent rename across all of them rather than fixing this file in isolation. That keeps ScreenComponent, PlayerComponent, SettingsComponent and this class interchangeable, where they share a producer chain or differ only in the scope argument passed to SwitchingProvider5.

I could write adapter classes named Binding, DoubleCheck and so on that delegate to the real types. That would keep the source readable, but it adds a parallel layer that every component and producer would have to agree on. It would also hide the fact that the producers themselves are constructed against the real types. Typing the fields directly as aalo and aalv and calling the runtime statics is the smaller and more honest change. Because aamc is the interface, the toggle override has to match its method, which is probably a(boolean). So setEnabled becomes a(enabled), and its body becomes aamg.e on each field in the same order.

Some details need care. The old setMode local was an int taken from SetFactory.MODE. Its counterpart, aamh.b, has to be typed as aalv, not int. Like the empty and emptyMap locals, it is not read after assignment, but I keep it so this class stays parallel with its siblings. Helpers.buildMap and Helpers.addTo/addInitial stay as they are. I still need to check that buildMap's return type fits aalo and that addTo accepts the aalv aliases. The comment about selfHolder escaping before all fields are assigned still holds, because the order of assignments does not change. The same goes for the comments on list capacities 1 and 5 and on the five aliases being toggled twice.

Other things that have to move in step: the producer classes take these fields as constructor arguments (SettingsStateProducer, EmbeddedPlaybackProducer, ExtensionResultProducer3 and the rest). Their parameter types need to accept aalo and aalv. The same goes for wiring and graph fields such as wiring.listProvider, graph.sessionSource and graph.pipelineSource. Anything that called setEnabled on a component has to call the interface method instead. The javax.inject import goes away in every component file.

A test should construct ListScreenComponent with stub graph, wiring and source objects. It should confirm that pageController resolves through extensionProvider to the filter, conversion and validation chain. It should also confirm that toggling via the interface method reaches every lazy field except pageController, in reverse construction order ending at moduleSingleton, and that stateHolder and the other aalo fields are never toggled. A compile check across all sibling components pins down that the renaming is consistent.